The custom-rocket pad is only a plain block right now. Its comment says its machine waits for the rideable rocket, so it holds no state and can never set a fuelled rocket off. Nor is there any block to build custom rockets from a capsule and stages, or to take them apart, and nothing to stand up an orbital station with its launcher, docking ports and computer. Players who make custom rockets have nowhere to assemble them, no working pad, and no station to fly to. These machines need to exist as placeable, working blocks.

At present LAUNCH_PAD_ROCKET is registered as a bare `Block` with default properties. Its doc comment admits that its machine is still waiting for the rideable rocket. Custom rockets name this pad as theirs, but it has no block entity and no tick, so nothing on it can hold fuel or launch. Right above it, MACHINE_MISSILE_ASSEMBLY shows the pattern the registry already uses for working machines. That is a `LegacyMachineBlock` given a `LargeMachineBlock.Footprint`, `LargeMachineBlock::rotateFromSouth`, a block-entity type holder from HbmBlockEntities, and a ticker, which the missile assembly leaves as null.

I'm turning the rocket pad into that same kind of machine, backed by ROCKET_LAUNCH_PAD with `RocketLaunchPadBlockEntity::tick`. I'm adding MACHINE_ROCKET_ASSEMBLY, backed by ROCKET_ASSEMBLY_MACHINE, and ORBITAL_STATION_LAUNCHER in the same way. Each gets a single-block centred footprint, `Footprint.centered(0, 0, 0)`, for now. I prefer reusing `LegacyMachineBlock` to writing new block classes for the launcher and pad, because it already wires the block entity, rotation and ticker, and the block items can be `LargeMachineBlockItem` like the others. I'm narrowing the holder type of LAUNCH_PAD_ROCKET to `LegacyMachineBlock`. Anything that calls `.get()` on it and expects a plain `Block` still compiles, but callers that needed the wider generic type still need a look.

The ports and the computer need their own interaction, so they get dedicated classes. `OrbitalStationPortBlock` carries a `Kind` of MAIN or PORT. Only the main port keeps the station's record, deploys the station and drives its travel. Both kinds share the one ORBITAL_STATION_PORT block-entity type, which is registered against both blocks. I register ORBITAL_STATION_MAIN_PORT and ORBITAL_STATION_PORT as two blocks rather than one block with a property. That way an item can place either directly, and `spawnMainPort` can drop the main port's default state where a crewed rocket arrives in orbit. `OrbitalStationComputerBlock` takes only properties.

The block entities refer back to the blocks through `HbmBlocks.X.get()`, and the blocks refer to the `HbmBlockEntities` holders. That cycle is fine only because every reference sits inside a supplier. I have to keep it lazy and not resolve the holders in a static initialiser. I also need to add the imports for the new block entities and block classes.

Beyond this registry, the HbmBlockEntities entries, the block items, and the new items (crew pods, rocket fuel, the drive) come together with it. Models, blockstates, loot tables and language entries for the new block ids probably need adding too. Existing worlds that already hold launch_pad_rocket blocks will pick up a block entity on the next tick or placement. I should check that a pad with no saved entity data loads cleanly.

A test should confirm that each new block id resolves to its expected class: the pad, assembly machine and launcher as `LegacyMachineBlock`, and the two port blocks as `OrbitalStationPortBlock` with the right `kind()`. It should also confirm that placing each one creates a block entity of the matching type. For `spawnMainPort`, it should check two cases: on an empty position it places a main port, and over an existing port of either kind it leaves that port alone.